On the home page, a product with no stock does not always offer the restock registration ("tv_scanty"). The favourites page is built before the product config request has returned, so its adapter reads a missing config. The page should show the registration option reliably once the config is known.

Today MainActivity adds CommodityFragment in initView, while GetCoreConfigService only stores the fetched ProductConfig on MyApplication. The favourites' adapter reads the product config when it is created, so it can see no config and hide the scanty-goods option for 榴莲. Re-reading the config inside the adapter would spread the problem. Instead I'm having the service post the ProductConfig on EventBus, posting an empty ProductConfig on error so the page still appears. MainActivity subscribes, and it adds the fragment only if fl_fragment is still empty, so repeated events don't stack pages. It uses commitAllowingStateLoss because the event may arrive after state is saved.

In the test, the recycler may not exist yet, so row() has to tolerate a missing R.id.recycler and return no row rather than crash. registersForRestockWithTheSmsCode should first assert that 榴莲's tv_scanty is visible and only then click it.